The video comment fragment sets up pull-to-refresh through listener and layout types with unreadable names (h_2, g_2, a callback named x4). This makes the refresh hook hard to follow and keep up. It should use the refresh library's real listener and layout types, with refresh behaviour left as it is.

ZhiVideoCommentFragment registers an anonymous h_2 through com.elnoren.mobile.R. Its x4 callback takes a g_2 refresh layout and sets refreshing to true. The comment says that with no network the refresh ends at once, and otherwise it ends on the next stopRefreshing call. The names h_2, g_2 and x4 are unclear. The same pattern appears in other fragments and activities, such as MainPageMicroReadFragment, PptFolderFragment and StudentCourseActivity, so renaming only here would leave things inconsistent. I'm switching them all to the SmartRefreshLayout names together.

I replace the imports with com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The override becomes onRefresh(RefreshLayout), and the body stays unchanged. I'm not wrapping or adapting the old types, because the body only needs the real interface. I still need to check that com.elnoren.mobile.R accepts an OnRefreshListener, and that no other code in the file refers to g_2 or h_2. A check should confirm that a pull-to-refresh still sets refreshing and ends the same way both with and without a network.